The access-door buttons each report which operate action they stand for, such as open, close or keep-close, through an overridable getter method. Each button maps to one fixed action, so a method that looks like it computes something is misleading and reads awkwardly next to the Kotlin properties around it. I want the action exposed as an abstract Kotlin property that each button overrides instead. The buttons must keep working exactly as before: click handling, the person-channel popup, capability and enabled state, the keep-open lockout, activation and the gate-control recover icon.

Today the base door button declares an abstract function returning an `OSVPAccessOperateAction`, and the base class calls it in many of the decisions it makes. The click path calls it in three places. It runs the action directly when the device is not a `PERSON_CHANNEL`, it runs it directly when no anchor can be found, and otherwise it passes it into `OSVPAccessPersonChannelOperatePopupWindow`. The state update calls it four times: for the capability query on the delegate, for the check that disables everything except `KEEP_CLOSE` while the gate is held open, for `isOperateActionActive`, and for the `GATE_CTRL` keep-close recover-icon check. `resolveLegacyPersonChannelAnchor` also switches on it to pick the placeholder view.

Every subclass returns a constant here, so the function form gives the wrong signal and adds call noise. I'll turn it into an abstract `val operateAction` and replace each call with a read of the property. None of the logic around those reads changes.

The code suggests another option: pass the action as a constructor parameter to the base class. That would be the tightest form. But it changes the base class signature and every construction site, which is more churn than a rename needs. An abstract property keeps the subclasses' shape and only asks them to turn their override into `override val operateAction`, either with a getter or with a plain initializer.

The one real risk is initialization order. If a subclass writes `override val operateAction = ...` as a backing field, that field is not set yet while the base class constructor and its init blocks run. A read during base construction would see null, even though the type is non-null. In the base class, the reads happen in click handling, state refresh and anchor resolution. These are probably all after construction, but I still need to check that no init block or constructor-time refresh reaches them. For subclasses that do their work during construction, a custom getter avoids the problem. Java callers keep seeing `getOperateAction()`, because the property compiles to the same getter name. Kotlin call sites elsewhere in the project that invoke it as a function still need a look and must switch to property access. Every subclass must also be updated, or the build breaks.

A test should show that each concrete button reports the action it always did, and that behavior is unchanged. A non-person-channel device runs the button's action on click without a popup. The popup receives the button's action. While the gate is held open, only the `KEEP_CLOSE` button stays enabled. On `GATE_CTRL`, the recover icon appears only for the keep-close button when the gate is held open. The legacy anchor lookup maps `OPEN`, `CLOSE` and `KEEP_CLOSE` to the play, sound and capture placeholders. One construction-time case matters too: creating each button and refreshing its state right away must not produce a null action.